NetworkRepairBluetoothActivity stops compiling against the current dialog builder. The builder calls that attach the "continue" action, in both the credentials prompt and the rescan prompt, use a method name the builder no longer offers. Restore the build without changing what either dialog does.

NetworkRepairBluetoothActivity builds two confirmation dialogs using a chained builder. One warns before going ahead without credentials and runs submitWithoutCredentials(network) on confirm. The other is the IG103 Bluetooth tip, which runs rescan on confirm. Both attach the positive action through setOkListener. The builder's positive-button callback is now named setOnPositiveListener, so those calls no longer resolve. That naming also pairs better with setPositiveText, which the same chains already call.

The fix is to rename the method at both call sites and leave the lambda and the method reference exactly as they are. I want the behaviour unchanged, so I am not adding a compatibility alias on the builder or rewriting the dialogs. I still need to check that setOnPositiveListener accepts a no-argument callback just as the old method did. I should also search the project for any other setOkListener callers. A test should confirm that tapping the positive button calls submitWithoutCredentials in one dialog and rescan in the other.